The live-session observer is hard to read and maintain. It implements an interface and calls helpers whose short names (q_2, d, u.j.b.g.e, l.a.a.a.a.z, m.b.k.j, the view model's n) reveal nothing about what they do. A reader cannot tell that this is a LiveData observer, where navigation happens, or what the payment-status request does. Sibling observers and the splash screen are being moved to the standard AndroidX and Kotlin names. This one should follow, so the event-routing code reads plainly and consistently. Every event must keep leading to exactly the same navigation, dialog or request as today.

Right now LiveActionObserver implements q_2 and receives each event through a method called d(Object). It casts the argument to AppEvent and branches on the kind. FileOpened and SessionPayment open the player through PlayingFileAction, and SessionPayment first wraps the session id in a LiveSession with false and 2. FilterChanged shows the filter dialog on the host activity. PackagePayment and CoursePayment navigate to the package or course detail with a Bundle keyed "packageId" or "courseId". One branch checks paymentId and paidId and hands a payment-status request to the view model with code 508. MessagePayment shows a message dialog. Anything else falls through and does nothing.

The behaviour is fine; the trouble is the names. q_2 and d are unclear, and so is the view model's n. u.j.b.g.e is clearly a null-argument check with a parameter name. l.a.a.a.a.z takes a fragment and returns something that navigates, which is what NavHostFragment.findNavController does. m.b.k.j is the type of the host activity. The sibling observers (Vitrin, Package) and SplashFragment are getting the same treatment. Leaving this file on the old names would make it the odd one out and would keep the dependency on those unclear helpers alive.

I am going to map each name to its standard counterpart and leave all logic alone. The class becomes an androidx.lifecycle.Observer with onChanged. The checks become Intrinsics.checkNotNullParameter, navigation goes through NavHostFragment.findNavController, and the activity is typed as AppCompatActivity. The view model call becomes sendRequest.

I considered two alternatives. One is a generic Observer<AppEvent>, as SplashFragment uses for its anonymous observer. The other is a small navigation helper. I am doing neither. The sibling observers keep the raw Observer and the Object parameter with a cast, and matching them keeps the set uniform. The unused type parameter T stays as well. The checks on the navigation arguments are duplicated; I keep that, because those calls are harmless and changing them is not the point here.

The edge cases come from keeping semantics identical. checkNotNullParameter should throw on null just as the old check presumably did, so a null id still fails loudly instead of navigating with an empty argument. The bundle keys must stay exactly "packageId" and "courseId", because the comments say the detail args parsing depends on them. The request code must stay 508, since that is how the result is recognised. The `throw null` guard in the payment-status branch stays as it is. Unknown events must still do nothing.

Other code has to line up with this. ElsazoViewModel needs to expose sendRequest with the same meaning n had; that still needs a look. OnlineClassesListFragment.hostActivityOf must return AppCompatActivity, or the assignment will not compile. The DialogUtils methods have to accept that type. Wherever this observer is registered on LiveData, the registration probably expects androidx.lifecycle.Observer, so that call site should be checked too.

A test should feed each AppEvent kind into onChanged and pin down the results. The player should be reached for FileOpened and SessionPayment. The detail destinations should be reached with the correct bundle key and value. The filter dialog should receive the current query, field and grade. The payment-status request should go out with code 508 and the URL built from paymentId and paidId. An unrelated event should cause no navigation or request.